The image editor's filter strip currently runs on an in-house photo-editing layer, which is reached through a builder whose fields are set by hand and which applies effects by reaching into its view. We want the filter and drawing tools to run on the PhotoEditor library instead. Users should see no change. Tapping a filter still applies it. Choosing "none" still counts as no filter. The drawing-tools entry still toggles the brush controls. Pinch-scaling of text stays enabled. The goal is to stop maintaining our own editor code.

Today each tap in the filter adapter creates a new EditorController through EditorController.Builder. It sets the builder's scalable field to true and stores the result in editor.editorController. For positions other than 1 it then looks up a FilterEffect in editor.filterItems by adapter position. It applies that effect through editor.editorController.editorView.setFilterEffect, records effect.name() as the filter name, and sets filterApplied unless the effect is FilterEffect.NONE. Position 1 only rebuilds the controller and toggles the doodle seek bar and the brush colours.

I am replacing this with ja.burhanrashid52.photoeditor. PhotoEditor.Builder takes the same activity and photoEditorView, setPinchTextScalable(true) takes the place of the scalable flag, and PhotoEditor exposes setFilterEffect directly, so I no longer need to reach into a view. PhotoFilter takes the place of FilterEffect. It has a NONE value, and name() is an enum method, so the stored filterName keeps the same form. The try/catch around the filter path stays. I am keeping the rebuild-on-every-tap pattern rather than building the editor once, because this step is a swap of the underlying library, not a rework of the adapter's lifecycle.

Several other places have to follow. The ImageEditor activity's editorController field must become a PhotoEditor. FilterItem.effect must become a PhotoFilter, and filterItems must still be ordered to match the adapter positions. The convert activities for images and videos currently call ByteUtil2.init and set DefaultProvider. That setup appears to belong to the old stack, so I am removing it there as well. A test should check three things: selecting NONE leaves filterApplied false, any other filter sets it true with the matching name, and position 1 still only toggles the tools when both views share the same visibility.